When the novel category screen is recreated, for example after a rotation or after the system kills and restores the process, the "new" and "finished" tabs are added again on top of the restored ones. The stacked copies overlap and the visibility toggling breaks. The screen should restore cleanly with exactly one of each tab.

Right now onCreate always builds fresh NewXiaoshuoFragment and FinishXiaoshuoFragment instances and adds both to viewContainer. The FragmentManager, however, restores the fragments it already had when savedInstanceState is non-null. So after recreation there are duplicate fragments in the container, and newFragment and finishFragment point at the new copies, not the restored ones the user sees. The comment says fragments are added only once, but that only holds for a first launch.

My plan is to give each fragment a tag when I add it. On recreation I look the two fragments up by tag and reassign the fields. If both are found I return early: the restored show/hide state stays, and the later tab clicks operate on the right instances. If either lookup fails I fall through to a full fresh setup. That means the manager has to be assigned before the lookup. Returning early skips everything after this block in onCreate, so I still need to check that nothing after it must run on every creation. A test should rotate the screen on each tab and confirm that only one instance of each fragment exists and that the selected tab stays visible.